The identity enrollment action can only be run from inside the coroutine machinery, so there is no plain way to call it from ordinary Java, such as a test harness or a blocking background worker. It also depends on UI and string helpers that have nothing to do with networking. I want enrollment to be callable directly and synchronously on the calling thread, with the same request and response behaviour as today. This would let the API actions be exercised without spinning up coroutines or the Compose layer.

Today `EnrollIdentityAction.invokeSuspend` checks the incoming result with `ViewUtilsBase.throwIfFailure` from the Compose UI package. It builds the URL with `CommonUtils.concatStrings`, first trimming trailing slashes off the base URL. Then it POSTs device_name, machine_id and platform to the enroll endpoint via `ApiClient.httpPost`. `getString` throws on a missing identity_id, ott_jwt or controller_url, and `rethrow$` lets checked JSON and I/O exceptions escape undeclared.

The lambda body never suspends, so I can run it directly. I'll add a static `enroll(baseUrl, token, deviceName, machineId)` that constructs the action with a null continuation and calls `invokeSuspend(kotlin.Unit.INSTANCE)`, casting the result to `ZitiEnrollResponse`. Passing Unit rather than a failure result means the failure check is a no-op. I'll replace the UI helper with `kotlin.ResultKt.throwOnFailure` and the string join with `Format.concat`, which removes the dependency on the UI module.

Java callers reach `ApiClient` statically. The matching `@JvmStatic` annotations on `httpGet`, `httpPost` and the JSON helpers belong in the same change. `FetchAnnouncementsAction` and `IdentityStatusFetch` get the same treatment, so they should stay consistent with this one. I still need to confirm that `Format.concat` joins its two arguments exactly as `concatStrings` did.

A test should pin down three things. The synchronous call must hit the right URL for a base URL with and without a trailing slash. It must post all three body fields. And a response missing any required key must throw rather than return a partial object.